The scoring server code carries needless noise that makes it harder to read and draws compiler and IDE warnings. The device status report spells out a fully qualified helper name inline, and starting a scoring session builds its combined response with an explicit empty raw array that adds nothing. The same kind of clutter (redundant casts, comparisons against true and false, raw iterators) shows up across the app. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In ScoringServer, reportStatus builds the settings JSON by calling cs.java.lang.CSLang.map with its package written out in full, in the middle of an already very long line. The scoring start method creates a CSConcurrentResponse with the scoring competition request and a raw new CSResponse[0]. That constructor probably takes its extra responses as varargs, so the empty array is exactly what the compiler passes when nothing is given, and writing it out as a raw generic array probably triggers an unchecked warning. Further responses are then added with add, here loadTargetFaces.

I plan to call map unqualified and drop the empty array argument. For map, I still need to check that the name is reachable here, for example through a static import of CSLang.map or an inherited method, and that no other map overload in scope would be picked instead. I prefer the short form over a plain CSLang import because the rest of the class likely uses helpers the same way. For the constructor, I have to make sure no other single-argument overload of CSConcurrentResponse takes priority over the varargs one and changes what gets built.

The same cleanup goes across the other classes: drop == true and == false around CSLang.is, CSLang.no and CSLang.empty, give the cache URL iterator a String type in place of a cast, and simplify the ping interval arithmetic. Casting asDouble(s) * 60 straight to int truncates the same way Double.intValue does, so 0.5 still becomes 30. Tests should confirm that the status report posts the same settings keys and values, that starting scoring still yields a response containing the target faces load, and that the ping spinner still converts both ways.